When sign-in is cancelled mid-flight, for example because the screen's coroutine scope goes away, performSignIn currently reports "Unable to finish sign in. Please try again." through onError instead of stopping quietly. Cancellation should propagate normally, so users never see a spurious error and cancelled work ends cleanly.

Right now performSignIn wraps loadSessionState and the three callbacks in a single try with a catch for Exception. Any throwable of that type becomes the fixed onError message and is swallowed. Kotlin's CancellationException is an Exception subclass, so a cancelled coroutine, whether it is suspended in loadSessionState or inside a callback, is treated as a sign-in failure. The coroutine never learns that it was cancelled, and onError can fire after the caller has gone away.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it there. Every other exception still maps to the same message. Narrowing the generic catch to a list of specific exception types would risk letting real failures escape to callers that expect onError to handle them. I will also update the comment so it states the exception. A test should cancel the job while loadSessionState is suspended and then assert that onError is never invoked and the job finishes as cancelled. A second test should check that an ordinary exception still produces the error message.